The provider agreement screen-lock callback uses the locals `baseActivity` and `baseActivity2` for the same activity reference. The numbered name says nothing about its purpose and makes the two reads of the handler's activity hard to tell apart. The locals should get descriptive names, and behaviour must stay exactly the same.

In `requestGranted`, the callback first calls `super.requestGranted()`. It then reads `ProviderAgreementHandler.mActivity` into `baseActivity` and asks the `FragmentUtils` converter whether that activity is destroyed. If it is, the callback removes itself from `ScreenLockManager` and returns. Later, once a bottom sheet instance exists, it reads the same static field again into `baseActivity2`, gets its support fragment manager and shows the sheet with the "provider_agreement" tag. Nothing here is broken. The names are just poor, and the `2` suffix suggests a second distinct activity when it is only a re-read of the same field.

I'll rename the first local to `currentActivity`, since it is the activity being checked for liveness, and the second to `hostActivity`, since it hosts the fragment manager that shows the sheet. I'm keeping the two separate reads of the field rather than reusing the first local. Merging them would change when the static field is sampled, and that is outside a rename. Both names are method-local, so nothing else in the project needs updating. No new test is needed: the existing behaviour (early removal on a destroyed activity, showing the sheet otherwise) should simply still pass.